The account-hold banner and the account-hold dialog reference their text, icon, color and button resources by raw numeric IDs. These are unreadable and break silently whenever resources are regenerated or reordered. The resources should be referenced by their names so the code stays correct and understandable.

UiSubscriptionBannerType$AccountHold passes three literal integers to its superclass constructor. Only a comment explains them as text, icon and color, and the integers themselves mean nothing to a reader. AccountHoldDialog$Companion uses the same text and icon integers, plus two button-label integers. Nothing ties these values to actual resources. If the generated R class assigns different numbers, the banner and dialog could show the wrong string or drawable with no compile error. The fix is to import the app's R class and use named constants: R.string.account_hold_banner_text, R.drawable.ic_account_hold, R.color.account_hold_banner, R.string.account_hold_fix_it and R.string.cancel.

The names have to match entries that exist in the resource files. Otherwise the build fails, which is the point of doing it this way. The dialog's body takes a username argument, so the shared banner string probably has a format placeholder, and that is worth checking. Other classes in the same family of banner types probably still hold numeric IDs and need the same treatment. A test should assert that AccountHold's text, icon and color equal these named resources, and that the dialog builder receives them.